The nursing-care aide deduction of 200 is hard-coded as a bare number in the transaction history fee calculation. The same value is repeated in other adapters. The deduction should come from one shared definition so it cannot drift between screens when it changes.

In the transaction history adapter, a nursing-care request takes 200 off the service fee when the nurse's term is NURSE_LONG_TERM. That 200 is multiplied by the size of schedule_multiple, which is force-unwrapped. For any other term, a single 200 is taken off. The V2 adapter repeats the same literal in its own copy of the calculation, so a change to the aide fee means hunting for every 200 and hoping none is missed. I'll define one named value in Constants, AIDE_ADDITIONAL_FEE, and use it in both adapters. A per-class constant would still leave two sources of truth. Constants already holds related values such as NURSE_LONG_TERM, and I'm moving the retry count in ConversationActivityV2 there in the same pass.

The arithmetic must stay identical. Long term is service_fee minus fee times schedule_multiple size, and short term is a single deduction. The !! on nursing_care and schedule_multiple still throws when they are null. A test should pin both branches, for example 1000 with three days giving 400, and check that both adapters produce the same total.